The PIN-set screen's field validation is still tied to the old PinSetScreenView presenter type. The PIN-set presenters are moving to RouterNavigator-based views, so the validation setup can no longer be attached to them. It also relies on coroutine channel calls that are now deprecated. Validation needs to keep working for the migrated presenters without those deprecated calls: errors should update as the user types, and the repeat field should show the save result.

Today setupValidation is an extension on ScreenPresenter of a PinSetScreenView. It turns the model BroadcastChannel into a flow with asFlow, pairs each model with the previous one through zipWithPreviousOrNull, and has validateAndPublish push the result into the conflated errors channel with offer. Since BasePinSetPresenterImpl now takes a RouterNavigator view, I have to retype the receiver to RouterNavigator. setupStaticView moves the same way. I swap offer for trySend(result).isSuccess. On a conflated channel that keeps the same meaning the existing comment describes: false only when the channel is closed.

For the model stream I use openSubscription().consumeAsFlow() instead of asFlow. One difference is that the subscription now opens when setupValidation runs, not when launchIn starts collecting. consumeAsFlow can only be collected once, which fits because launchIn collects it once, and it cancels the subscription when collection ends. In validateFields I pass pinError and the save result to copy by position. That is only correct if the errors model's first two parameters really are pinError and then pinRepeatError, so I need to check the class. The presenter now passes pinSetInteractor.pinRepository as the validator, and I should also confirm that it satisfies PinStorage.

A test should pin down three things. The first model emission validates with a null previous value. The repeat error is the savePin result only when pinRepeat is non-empty, and null otherwise. Publishing reports false once the errors channel is closed.